BankInfoViewModel no longer builds, because it reads fields from its UI state (RefundRequestFormUiState) under names that the state does not expose. This blocks the bank-info step of the refund request flow. The view model should read the form info, the bank-info dialog status and the new financial refund form state under the names the state actually uses. Behaviour must not change: updateUiState still keeps current values for masked fields and always carries over the form state and its errors, and the request-building path still uses the current form state.

Right now updateUiState in BankInfoViewModel fills in the form info and dialog status arguments, when their bit is set in changedBits, with the current value from getUiState(). Bit 1 picks the form info and bit 2 picks the dialog status. The errors map and the FinancialRefundFormState instance always come from the current state. It then builds a new RefundRequestFormUiState. The same form state is read again further down, where the request id falls back to "" when there is no bankData or its courseEnrollmentId is null. The problem is the field names. The code reads financialRefundFormInfo, refundBankInfoUiStatus and newFinancialRefundFormUi. The state class probably names them financialRefundFormInfoUI, refundBankInfoUIStatus and newFinancialRefundFormUI, with an upper-case "UI" suffix. So these accesses do not resolve.

The smallest correct fix is to point each access at the real field name and leave everything else alone. I could rename the fields on the state class back to the spelling this file expects. But other callers probably already use the "UI" spelling, so I won't do that. Adding accessor aliases would also work, but it would only hide the mismatch. The local variable newFinancialRefundFormUi can keep its name, because only the field access is wrong. The bit logic stays exactly as it is. Bit 4 is still ignored, loading still depends only on bit 8, and the error is cleared when bit 16 is set. I also need to fix the third read of the form state in the request-building path, not just the two in updateUiState.

I still need to check that nothing else in this file, or in other users of RefundRequestFormUiState, uses the old spellings. A test should check three things. First, calling updateUiState with bits 1 and 2 set keeps the current form info and dialog status. Second, calling it with those bits clear uses the arguments. Third, in both cases the FinancialRefundFormState instance and its errors map are the same objects as before.